A group's creator can pick a new logo on the edit-group screen, but the group's home page cannot show it. Picture addresses get a size suffix per image type, and the table of server sizes behind that is never filled, so asking for a logo-sized address fails for any type. The sizes are meant to come from the size list in the app's assets (the logo should come back at 200×200). We want the sizes loaded whenever the app runs, so the home page shows the chosen logo at logo size. We also want a test that covers picking, uploading and saving the logo and then showing it.

Today BitmapUrls declares SERVER_SIZE and LOCAL_SIZE as empty sparse arrays. Its own comment says addSuffix throws for any type that was not put into SERVER_SIZE, and nothing puts anything in. So any screen that asks for a server-sized picture address fails. The group home page showing a logo is one of them. The existing EditGroupDataActivityTest only covers name and intro, and it ends by checking the home title. That is probably why the logo path was never exercised.

The sizes already exist as data: a properties file under assets/image_size, one type=widthxheight entry per image type. The logo entry should yield the _r200x200 suffix. The test will depend on that entry, but the file's exact contents still need a look. I could hard-code the values into SERVER_SIZE where it is declared. But that would copy numbers that belong in the asset and let the two drift apart. Instead I'll add a small ServerSizes.load(Context). It reads the properties, splits each value on "x", and puts an ImageSize keyed by the parsed integer type. I'll call it once in App's startup sequence, right after Mobile.init and before the HTTP client is set up, so sizes are ready before any screen asks. If the asset can't be read, I throw IllegalStateException. A missing size list should fail loudly at launch, not later inside addSuffix on some random screen. A malformed entry will also throw, through parseInt, which I'm fine with. LOCAL_SIZE stays empty, and I'll update the BitmapUrls comment to say so and to name where SERVER_SIZE now comes from.

The test has to drive the real picker flow. First it writes a small red PNG into the cache dir and grants camera and storage permissions. Then it opens the edit screen with extra_id, clicks R.id.uplod, and picks the mTxt2 option in the dialog that appears. That starts GalleryFinalActivity. The test opens it and answers the system picker request it started with RESULT_OK and the photo's file Uri. It then opens the next GalleryFinalActivity, the crop step. After that it waits until GroupDaoImpl reports a logo starting with "https://", which proves the upload finished and the address was saved. Finally it opens the home page and waits until some image view there loads that address plus "_r200x200".

For that last check I'll add showsPicture to AppTest. It walks the view tree and asks whether any GYImageView's controller, turned into a string, contains the URL. This leans on the controller naming its request address in its string form. That is a bit indirect, but it avoids reaching into image-loading internals.

The test should pin down three things: the uploaded address is saved on the group, the home page shows it to its creator, and the size suffix matches the logo entry of the asset, not some default size. I'll also widen the class comment to cover the logo.